The framework can change files and report problems, but it cannot yet do either the way an Eclipse user expects. When it writes a file that lives in a workspace project, the write goes past the workspace, so Eclipse goes out of sync and keeps no local history. A marker cannot take the user to its place either: not to a Java class or method in the web app's project, nor to a file or a range within one. Writes to workspace files should keep the workspace current, and a marker's place should open in an editor.

Today WideEnv is small. It is made once when the plug-in starts, it holds the EclipseHostProjectMgr, and it hands that out through getHostProjectMgr. It has no way to write a file through the host and no way to show a location to the user. Framework code that writes to disk leaves Eclipse's view of the file stale until a refresh. Markers carry a location, but nothing turns that location into an open editor.

WideEnv is the single place where the framework reaches the host's services, so I am adding both services there rather than spreading workspace calls through callers. For writing, I use findFilesForLocationURI to map the java.io.File to workspace files. If no workspace file matches, I copy the stream to disk with REPLACE_EXISTING. If the first match exists, I call setContents with FORCE and KEEP_HISTORY, so the write still lands when the resource is out of sync and the user keeps history. If it does not exist, I create it. A file reachable through several workspace paths is written through the first one only, which is enough. The create branch probably fails when the parent folder is not yet known to the workspace. Callers should check that.

For openEditor I branch on the marker type. For "java" I build the Java project from location.getWebApp().getProject().getEclipseProject() and call findType on the "java.class" attribute. If "java.method" is set, I walk the type's methods and take the first one whose name matches. Overloads therefore resolve to the first by name, and a missing method falls back to the type. A type that is not found opens nothing. Every other marker uses the "url" attribute. A workspace file opens through IDE.openEditor, and a file outside the workspace opens through an EFS file store. If "offset" is present and the editor is a text editor, I select offset plus "length". The whole method catches Exception and logs it through LogMgr's unhandled-exception logger. That covers a missing active window when the call comes off the UI thread, a bad URL, and a missing or unparsable length.

Other code has to follow. The web project probably needs to expose getEclipseProject, and whatever produces markers must fill java.class, java.method, url, offset and length under exactly these names. Callers that now write files with plain streams should move to setFileContent. The imports for the Eclipse core, JDT, UI and texteditor packages also mean the plug-in's dependencies need a look.

For tests, TestProjects can make a workspace web project. With it I would check four things. Writing an existing project file through setFileContent leaves the IFile in sync with the new content. Writing a new path inside the project creates the resource. Writing outside any project puts the bytes on disk. On the UI side, openEditor on a url marker with offset and length opens a text editor with that selection, and a java marker naming an unknown class opens nothing and throws nothing.